Several monument screens misbehave when the server's reply is incomplete. On the popular monuments grid, a monument that comes without a name throws the names out of step with the images. When the search screen is created again while its search is still running, matches can show more than once. Opening a monument with no details (unknown id, no reply, or a reply with no message) gives no feedback and leaves "show on map" usable with no coordinates. The wanted outcome: nameless monuments are left out, each search match shows once per screen, and missing details bring a "Network Failure" toast with the map button disabled.

In About_Monument, onTaskComplete reads result.getString("message") before its try block. HTTPAsyncTask hands listeners a null Bundle when a reply is not JSON or lacks success, so that first read fails on a null result outside any catch. Even when the call succeeds but the array holds no matching monument, lat stays null, and show_on_map still opens with nothing to point at. The user gets no sign that anything went wrong. About_ASI_Delhi has the same read outside its try, and it should be fixed alongside.

For About_Monument I move the message read inside the existing try, so a null result or a malformed message falls into the catch like any other parse failure. After the ticket visibility handling, I treat a null lat as "no details came" and respond in that one place: a "Network Failure" toast, and show_on_map disabled. I use lat as the signal, not separate flags for "null result", "bad JSON" and "id not in list", because all three end the same way for the user. One check after parsing covers them all without scattering toasts through the catch. The toast text matches what the plan screen already shows for an unreadable reply, so the app speaks with one voice. For About_ASI_Delhi, the equivalent check is whether Monument.about_asi_delhi_json is still null after parsing.

For the popular grid, the names and images are probably built in parallel from the reply. A monument without a "name" likely gets skipped in one list and not the other, or gets a placeholder, which shifts every later name. The fix is to leave out any entry without a name entirely, so image and name stay paired. For search, showing a match more than once when a second screen is created during a running search points to shared static results that both screens append to. I still need to look at how Search_Monument fills and clears those before choosing where to reset them.

Testing needs a server whose reply I control. HTTPAsyncTaskTest already builds one by hand, so I lift it into Screens as serverReplying. It returns an AutoCloseable, so try-with-resources restores http.proxyPort and stops the server. Along with it I add a shared NAMELESS_SECOND reply: Red Fort with a name, then a second monument with only id and image. The popular test then expects exactly one grid cell, named "Red Fort". Because close() declares Exception, the test signature widens from InterruptedException to Exception.

For the search case, I create two Search_Monument screens with "TOMB" back to back, without waiting for the first search to finish. The test waits until both have adapters, then asserts 2 matches in each. That count should be taken from whatever the default backend returns for that query, not raised because of the duplication.

For About_Monument there are two cases. First, an id of "99" that the default data has no entry for: the test waits for exactly one new toast, checks it reads "Network Failure", and checks that btn_show_on_map is disabled. Second, a server replying {"success":0} with no message. That should reach the screen as no reply at all, and so give a second "Network Failure" toast. Counting toasts with ShadowToast.shownToastCount(), rather than only reading the latest text, guards against passing on a stale toast from the first case.